The web application test boots Jetty on an empty database in its own setup and stops it afterward. That setup is locked inside the test class, so nothing else in the test JVM can reach the running web application. We now want to test the server's operations over SOAP, through the client's SOAP connection, against the same deployed web app. Those tests need one running instance on a fresh database, with createDatabase.do already called. Starting a second server, or emptying the database a second time, would break tests that expect the database to have just been created.

Right now WebApplicationTest owns all of the web app's lifecycle. Its @BeforeClass calls TestDatabase.empty(), starts a Jetty Server on port 0 with a WebAppContext for "004_dawn/src/main/webapp" at "/DawnServer", and builds the base URL from the connector's local port. It then installs a default CookieManager and stores the result of the first createDatabase.do request in firstCreateDatabase. An @AfterClass stops the server. The request helper lives in the test too. It posts the form as UTF-8 when one is given and returns "HTTP " plus the status for anything other than 200.

A SOAP test needs the same server, and the SOAP endpoint is only reachable through the deployed webapp under services/DawnCommunicationService. I could copy the Jetty setup into that test, but two server starts in one JVM would each call TestDatabase.empty(). If the classes ran in turn, the second start would wipe data the first class's tests had already set up. The first createDatabase.do result would also mean something different in each class. Repeating the Struts taglib jar pattern and the configuration list in two places is also fragile.

So I'll pull the startup out into a small holder class in the web package. It has a synchronized static start() that only does the work while base is still null and returns the base address ending in "/DawnServer/". The request helper moves with it so the base URL stays in one place. firstCreateDatabase moves there as well, because only the first start ever sees "The database has been created". A later class that calls start() gets the existing instance and must not trigger that request again. The synchronized guard covers the case where test classes run at the same time in one JVM.

I'll drop the @AfterClass stop. Stopping after the first class would leave the next class holding a dead base URL, and a restart would reset the database. The server now lives as long as the test JVM. Since no class owns the Server any more, it becomes a local inside start() rather than a field. CookieHandler.setDefault stays in the one-time path. The cookie store is global, so the admin login session can carry across requests, as before.

WebApplicationTest then shrinks. Its @BeforeClass just calls start(), and get and post hand off to the shared request. testCreateDatabaseOnFirstRun reads firstCreateDatabase from the holder. Its second call to createDatabase.do should still report that the database exists, which holds whichever class triggered the start. The Jetty, stream, URL and AfterClass imports go away. CookieHandler and CookieManager are still imported, probably for use elsewhere in the test, so I'll leave them. request and firstCreateDatabase can stay package-private, because WebApplicationTest is in the same package. The SOAP test only needs the public start().

The new SOAP test should pin down that it runs against this shared instance. It builds its connection from start() plus the service path and should check the same results as over RMI. That covers login success and the wrong-password code, publish and update merging (renamed class, moved node, deleted node gone), and lock conflicts. It also covers user creation, project creation and membership, role checks, and the error codes for unknown resources. Both test classes must still pass in one JVM in either order. That is the case the shared start exists for.